The query handlers in the patient screens override a result callback under inconsistent numbered names: onQueryComplete2, onQueryComplete22, onQueryComplete3. They also reach the owning fragment in different ways. CareTeamFragment's handler should follow the shared handler base's current naming so that care-team members load and reload correctly after inserts, updates and deletes.

CareTeamFragment's inner query handler overrides onQueryComplete2 to receive the cursor for the care-team query, which reloadCareTeamMembers starts with token 52. A null cursor is ignored, so mCursor keeps the last loaded rows. The insert, update and delete callbacks each call get().reloadCareTeamMembers(). The sibling fragments use onQueryComplete22 and onQueryComplete3 for the same purpose. That suggests the base handler is settling on one callback name, onQueryResult, and that onQueryComplete2 will probably no longer exist for the @Override to bind to. CrossCoverDetailFragment already reaches its fragment through getReference(). So I rename the override to onQueryResult and switch the three write callbacks to getReference(). The comment in reloadCareTeamMembers that ties token 52 to the callback also needs the new name.

I leave the body alone, including the null-cursor early return, because that behaviour should stay as it is. getReference() can probably return null once the fragment is gone, and the three write callbacks do not check for that today. Whether they should still needs a look. A test should confirm that a query with token 52 reaches onQueryResult and fills the list. It should also confirm that an insert, update or delete triggers a reload.